The runnable that sends the teacher back to the home screen sets its intent flag as a bare integer, with a comment explaining what the number means. The flag should be written as the named Android constant so readers don't have to decode magic numbers.

NavigateHomeRunnable.run builds an intent with HomeTeacherActivity_.createIntentBuilder, passing owner.activity. It then calls flags(67108864), starts the home activity, and the surrounding comment says the activity is then finished explicitly. The literal carries a comment naming it as Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing keeps that comment and the number in step, and a reader has to trust the comment or look the value up. The runtime behaviour is fine. The problem is only readability and the risk of a wrong value creeping in later.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That makes the explanatory comment redundant, so it goes. The value is unchanged, so navigation behaves exactly as before. The cast to HomeTeacherActivity_.IntentBuilder and the later finish stay as they are. No other file needs to change. A test, if any, would only confirm that the started intent still carries the clear-top flag.